The JMS retry migration-template update fails for any organization that lacks one of the two default retry templates, "retry for jms sender default" or "retry for jms receiver default". When a template is missing, the update throws on the null template. That organization is never migrated, and the template it does have keeps its old XSLT. Every organization should be migrated, including partly seeded ones: update whichever default template exists, record a warning naming the organization for the one that is missing, and let the migration complete.

Today the method takes the two templates fetched for the organization, the JMS retry sender and the JMS retry receiver. It sets each one's XSLT payload from the v2502 classpath resources inside a try that turns an IOException into a RuntimeException. Then it calls migrationTemplateDao.update on both with the same batchMode and logs one info line covering both. Nothing checks for null. If the lookup returns nothing for either name, probably because the organization was only partly seeded, setXsltPayload throws a NullPointerException. The whole step for that organization dies, and the sender template that does exist never gets its new payload.

I will guard each template on its own rather than return early when either is missing. An early return would skip the sender even when only the receiver is absent, and that is the same data loss in another form. So the payload load is guarded per template inside the existing try, and the update plus its info log are guarded per template as well. The else branches warn with organizationId so operators can see which organizations are incomplete. The single combined success log splits into one per template, because saying both were updated would be wrong when only one was. The exception handling for unreadable resources stays as it is. I am not creating the missing template; inventing rows is out of scope for this fix.

The test seeds an organization with only the sender template. It should check that this organization's sender payload now equals the bundled sender-default.xslt, and that its jmsMigrationTemplatesV2502AreUpdated property reads "true", meaning the migration ran to the end. It should also check that an unrelated flag, restSenderTemplateIsUpdated, is still "true", so the partly seeded organization does not break other migrations.